In the parental-mode preferences helper, the setters `setRest` and `setSetPresstion` take a parameter called `use`, even though they store the rest value and the set-permission flag. One setter needs a comment just to warn readers. The parameter names should say what each method stores, so the code is clear without that comment.

Today `setRest(Context, int use)` writes its argument under the REST key, and `setSetPresstion(Context, boolean use)` writes under SETPRESSTION. The name `use` probably came from copying a neighbouring USE setter. That is why a Javadoc comment had to say the value goes under REST and not USE. The behaviour is fine; only the names mislead. I'll rename the parameters to `rest` and `setPresstion` and drop the comment, because it only existed to explain the bad name. I keep the method names, the keys and the `commit()` calls as they are, so callers see no difference. I'm leaving the odd "Presstion" spelling alone, since fixing it would mean renaming a public method.

Parameter names in Java don't affect call sites, so no other code has to change. The same cleanup fits the other misnamed locals and parameters that are being fixed alongside this, such as `setIsSelf`'s `filePath`. No new test is needed. An existing round-trip check, set then get for each key, would still cover the helper.